The micro album screen misbehaves in several ways. On devices set to a language that writes decimals with a comma, opening the screen or loading its sync data can crash while it sets the two progress bar weights. Those bars also show raw fail and success counts instead of each one's share of the total. The scroll indicator under the horizontal list does not follow how far the list has actually been scrolled. Finally, the embedded web view accepts mixed http and https content, which we no longer want. All four should be fixed.

The screen sets the weights of `progress1` and `progress2` by formatting a number with "%.2f" and parsing the result back with `toFloat()`. `String.format` without a locale uses the device default, so in a locale such as German 0.50 comes out as "0,50". Kotlin's `toFloat()` cannot parse that and throws. This happens in the initial setup and again after `httpBargainPriceNum` returns. I will pin the format to `Locale.US` so the string always uses a dot. I am keeping the format-then-parse round trip instead of replacing it with a different rounding approach, because the two-decimal rounding and the 0.01 floor in the comment depend on it. Only the locale is wrong.

The weight calculation itself is wrong because of operator precedence. `dataBean?.syncFail ?: 0 / totalNum` parses as `syncFail ?: (0 / totalNum)`, because the elvis operator binds more loosely than division. So when the field is present the weight is the raw count, not a fraction. When the field is null, `0 / totalNum` is integer division, which throws if `totalNum` is zero. I will take the count with its fallback first, convert it to Double, and then divide by `totalNum`. If `totalNum` is zero, that floating division gives NaN rather than throwing. For `progressWeight2` the `totalNum==0` branch already replaces the result with 0.50, and the comment says the same rule applies to both bars. I should confirm that `progressWeight1` goes through the same branch, so NaN can never reach the formatter.

The scroll indicator currently computes `scrollX / svTotalWidth * indicatorWidth / 2`. That mixes a pixel width into what is supposed to be a fraction capped at 1. The fraction should be the current scroll offset divided by the maximum possible offset. For a horizontal scroll view that maximum is the child's width minus the viewport width. I will compute it as `svLayout.getChildAt(0).width - svTotalWidth`, assuming `svTotalWidth` holds the viewport width, which I need to check where it is set. The child width is read inside the listener rather than captured once, so it reflects the laid-out size even if content changes after setup. The existing cap at 1 stays in place.

One edge case needs checking. If the content is no wider than the viewport, the denominator is zero or negative. The listener probably only fires when the view can actually scroll, in which case the denominator is positive there. I should still confirm that nothing can call it with a zero range.

For the web view I will change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to say mixed mode is not allowed. The risk is that any page loaded here which pulls http resources into an https page will now lose them. The URLs this web view loads need a look to make sure they are fully https. The other web settings and the clients stay as they are.

Tests should cover the following. With the default locale set to one that uses a comma, the weight formatting must not throw and must produce 0.5. Given counts such as 1 fail and 3 success out of 4, the weights must be 0.25 and 0.75. With `totalNum` equal to 0 and null counts, both weights must be 0.50 with no exception. A tiny positive share must be raised to 0.01. For the scroll mapping, scrollX of 0 must give 0, full scroll must give exactly 1, and halfway must give 0.5. The web settings test should assert that the mixed content mode is never-allow.